In the patient chat, a doctor's advice card (the kind that can list fields such as blood pressure readings) sometimes shows fields that do not belong to it. When a chat has several cards with fields and then cards without any, scrolling makes the cards without fields show the readings of an earlier card. Patients could read stale or wrong medical values under an unrelated message, such as a follow-up reminder. A card whose message carries no fields should show no fields, however the list reuses its rows. This needs a regression test in the chat tools tests.

ChatRowFieldsCard binds a message by reading the customParameter JSON attribute and putting its content into tv_chatcontent. It then reads the fields array and returns early if the array is missing. Only after that early return does it call layoutFields.removeAllViews() and add one view per field. The clearing was meant to stop a second binding from appending duplicate fields. But a message with no fields returns before the clear, so a recycled row keeps whatever the previous message put into layoutFields.

The fix is to move removeAllViews() ahead of the optJSONArray lookup, so every binding that gets as far as setting the content also empties the field container. I could instead clear layoutFields in an else branch when fields is null. That would still leave other early exits able to skip it, and it duplicates the clear. Clearing first states the rule directly: the container always reflects only the current message. One edge case remains. When customParameter itself is missing, the method still returns before both the text and the fields are touched. That path is unchanged here and probably still needs a look. I will update the comment to mention the no-fields case.

The test has to force row reuse. It logs in, creates a single chat group between users 1001 and 2001, and opens the chat. The doctor side then sends eight customType "2" messages whose customParameter has content "血压记录" and two fields, followed by eight with content "复诊提醒" and no fields. Eight of each should be enough to scroll the list so that the later rows are recycled from earlier card rows, though that depends on screen height. Before checking, the test waits until the conversation holds all eight messages of a kind, the list is scrolled to its last position, and at least one ChatRowFieldsCard with that content is on screen.

Finally, the test asserts that every visible "复诊提醒" card has zero children in layoutFields. The test needs imports for ChatRowFieldsCard and probably for EMTextMessageBody and TextView, whichever are not already imported.